The album preload path disagrees with itself about what a parsed album looks like. The prefetch callback expects one album result type, while the preload controller that starts the request, caches results and handles them expects another. The callback's parsed data therefore cannot be handed straight to the controller or its cache. I want the prefetch callback to use the same album request-and-result type as the controller, so that a preloaded album flows from request to parse to cache without conversion. Behaviour and logging stay as they are.

Today `PrefetchAlbumCallback` holds a `GetAlbumTask` and casts the output of `albumTask.paras(QYVideoLib.s_globalContext, params[0])` to `AlbumResult`. `PreloadController`, in its current form, builds a `GetAlbumTask` too, but types its `dataCache` values and `handlePreloadResult` on `AlbumTaskResult`. That is a second, different result type, so the two sides of the same preload do not line up. The controller is moving to a single `AlbumTask` that both issues the request and carries the parsed `album`. Its cache map and `handlePreloadResult` take that type, and `handlePreloadResult` becomes package-visible, probably so this callback can call it. The download helper's new callback follows the same pattern.

So the callback has to follow suit. The `albumTask` field and the constructor parameter become `AlbumTask`, and the parse result is cast to `AlbumTask`. Keeping a separate result class and mapping between the two would only keep the mismatch alive. One type means the object the callback parses is exactly what the controller caches. I still need to check that `AlbumTask.paras` really returns an `AlbumTask`. If it doesn't, the cast fails at runtime instead of at compile time.

The guards stay unchanged. Empty params or an empty first string skip parsing, and a null result or a null `album` still logs the parse failure. I also need to find any other constructor callers of `PrefetchAlbumCallback` and update them. A test should check two things. First, a valid album response parses to an object with a non-null `album` that reaches the controller. Second, an empty or unparsable answer takes the failure branch without throwing.